The ad task runner carries needless casts when it reads a strategy's last start time and placement list from the limiter maps. It also names the loop variable in its cancel routine misleadingly. This is part of a wider readability cleanup, and behaviour must not change.

In AdTaskRunner the limiter check reads limiter.startTimes.get(strategyId) and limiter.placements.get(strategyId). It casts the results to Long and ArrayList<String>. Elsewhere in the method, placements are put into the same map directly, so the maps are probably already typed with those value types, which makes the casts redundant noise. I still need to confirm the map declarations before dropping them. If a map turns out to be raw or declared with a wider value type, removing the cast won't compile, and the declaration would need tightening rather than a cast. The null check that treats a missing entry as a first run stays exactly as it is.

In the cancel path, the loop over adList calls destroyAll() on each AdComponent. Its variable is called adView, which suggests a view, so I'm renaming it to ad. The handler clearing and the cancelled flag are untouched. No behaviour changes.